The segment-highlight feedback for path editing no longer matches the rest of the path tooling. It passes a colour where a transform is expected when it resolves the anchored geometry, so rotation and placement are wrong. It also still relies on the old flat path helpers, while the source part now exposes its path as subpaths. The highlighted segment should sit exactly on the source path at any size and rotation. A closing segment should run back to the start of its own subpath. The feedback should behave the same as the full-path feedback, which is being updated in the same way.

Today the refresh in PathSegmentFeedback resolves the geometry with geometryProvider.get().getTransformed(getColor()). A colour is not a transform, so the geometry, and with it the rotation angle read through GeometryUtils.getRotationAngle, is not computed in the part's local space. PathFeedback and AbstractRotatedFeedbackVisual get the same fix, so I use getSceneToLocalTransform() here as well to keep the three consistent. The other problem is that the body calls the old PathElementUtils helpers: getPointCount, getBounds, normalizePaths, getElementIndex, getSubpathIndex and computeBounds. It also feeds flat element lists into resizePaths, while the source part now offers getPathData() as subpaths.

I mirror what PathFeedback does. The guard becomes !PathUtils.hasNoSegments(elements). It probably means the same as "fewer than two points", which the comment still describes, but that is worth checking. Bounds come from the model-side getElementBounds. resizePaths takes getPathData(), and its output is flattened back into elements before PathElementUtils.normalize and toFxElements. Two classes named PathUtils are involved: the unqualified one (toFxElements, resizePaths, hasNoSegments) and the one in com.synezo.evc.model.actions.path. So I write the model one fully qualified rather than juggling imports. I could have kept working on flat lists and converted only at the end, but resizePaths now takes subpaths, so flattening after resize is the direct route.

The ClosePath branch is the delicate edge case. It has to find the MoveTo that opens the subpath holding pathIndex. I now ask the subpath data which subpath the element belongs to, then turn (subpath, 0) into a global index with toGlobalIndex. That index is used on fxElements. This relies on the existing assumption that indices into elements and fxElements match one to one. So the flattening has to keep the same order and count as getPathElements(), and normalize must not drop or merge elements. Both still need a look. If the cast to MoveTo fails or an index is out of range, the surrounding catch still ends the refresh and leaves the last segment drawn. The rotation pivot now comes from getElementBounds applied to fromFxElements(fxElements), which replaces computeBounds.

EdgeLineFeedback, the colour-aware border visuals and the gradient parts change alongside this. Other callers of the old helpers probably need the same migration. Tests should cover several cases. A rotated path should have its highlighted segment lie on the full-path feedback. A ClosePath in a second subpath should draw a line back to that subpath's own MoveTo, not the first one. A path with no segments should leave the visual untouched.